The About screen treats its view binding as a plain ViewBinding, even though it always builds the About layout's own binding. Every place that touches a view has to cast back to that specific type, so the class is noisy and a wrong binding would only fail at runtime. The screen also still points at click and observer callback classes that have moved. I want the screen typed to its real binding, with no casts, and wired to the callbacks' current homes. Everything the user sees and can tap should work exactly as it does now.

Right now the About screen extends BaseDialogActivity with ViewBinding as its type argument, and createBinding is declared to return ViewBinding. The body inflates LayoutIds.activity_about and looks up each view, keeping the last id it tried so the exception names the first missing one. In practice it always hands back an AboutBinding. Because the declared type is the generic interface, every use casts. initView does it for privacyService, version, userId and tvDelAccount, and initData does it for tvDelAccount, tvContact and the userId update inside the RefreshUserEvent handler. That is eight casts that each say the same thing the compiler could already know.

The cause is simply that the generic parameter was never narrowed. BaseDialogActivity is generic over the binding type, and other screens probably already pass a concrete binding. The notification category settings screen, for example, uses its generated binding class and reads binding.categoryList directly. So the fix is to declare AboutBinding as the type argument and as createBinding's return type. The construction logic inside createBinding stays as it is, and every cast drops to a plain binding access. I could instead keep ViewBinding and add a typed accessor property. That would still be one cast in disguise and would go against how the base class is meant to be used, so I won't.

The same file also imports callback classes whose names and packages have changed elsewhere. ActivityClickAction, ActivityObserverAction, ClickHandler and SpanClickAction from the actions, clicks and spans packages need to become ViewActionHandler2 and ViewClickHandler from app.callbacks, ViewEventLambda from app.post, and ClickDispatchLambda from app.dispatch4. The call sites keep the same arguments: the activity plus 13 for the delete-account click, 8 for contact, 14 for the loggedOutForced observer, and 9 for the comment-guide link span. I still need to check that each new class routes those ids to the same behaviour the old one did, because the ids only mean something inside their dispatcher. If any dispatcher casts the activity's binding itself, it should keep working, since the runtime object is unchanged.

Edge cases hold as they are. The UID text is only set when UserCenter.getUser() returns a user, so with no user the layout text stays. tvDelAccount stays hidden when thirdAuthModel is null, which covers both a read failure and a parse failure, and is shown otherwise. The refresh handler still re-reads the user on each event inside lifecycleScope. The version string stays "Version 2.10.0". None of that logic moves.

Outside this file, I should confirm that nothing else reaches into this activity's binding expecting the ViewBinding type. Any caller that cast it will just have a redundant cast now. The ResultRouter with id 8 and the rest of the wiring in initData are untouched. The new PrivacyTermsActivity keeps the generic ViewBinding because it builds its view by hand, which is fine and is a separate case.

A test should pin down what the user observes. The version text reads as expected, and the UID shows when a user exists and updates when a RefreshUserEvent arrives. The delete-account row is visible only with a parsed third-party auth model. Tapping contact and delete-account triggers the same actions as before, and the comment-guide span in privacyService stays clickable. The compile itself guarantees the binding type now, so there is no need for a runtime check of the cast.